The presenter success handlers, ResetPwdCodeConsumer among them, are written against the opaque types d_2 and f_2. That makes it unclear what contract they fulfil and what the response-code comparison does. They should state plainly that they are RxJava consumers and compare the code with the standard Kotlin equality helper, so the handlers are readable and easy to maintain.

ResetPwdCodeConsumer implements d_2<BaseCall<CodeBean>> and checks the response with f_2.a(code, "000000"). Judging by how the presenters use them, d_2 is probably the RxJava Consumer interface and f_2.a is probably Intrinsics.areEqual. I will treat that as an assumption and confirm that these aliases really are those types, so the swap keeps behaviour exactly. The plan is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and use them directly. I am not writing a new helper, because the real names already exist on the classpath and add no layer.

The null guard on t stays as it is. A null response still compares null to "000000", fails, and shows a null message. The success path still calls showCodeResult with t.getData(). The same rename goes into every sibling consumer: RegisterCodeConsumer, LoginConsumer, ResetPwdConsumer, ModifyPwdConsumer, BaseUrlConsumer, BindInfoConsumer, RegisterConsumer and BindLoginConsumer. Any subscribe call sites may also need checking. A test should pin both branches: code "000000" calls showCodeResult, and any other code or a null response calls showMessage.